In TriggerTask, the Lifecycle methods are named start2/stop2, while the plain start() actually means "the trigger condition happened". This is confusing and invites mistakes. The lifecycle should use normal start/stop names, and firing the condition should have its own clear name.

Right now TriggerTask implements Lifecycle through start2() and stop2(), which set or clear the running flag. A separate public start() is the event hook: it returns early unless running is true, then goes on to check device state and notify the Toggleable. The class comment also refers to start2 and stop2. Anyone reading start() would expect it to begin the lifecycle, not to report an event. I rename the lifecycle pair to start()/stop() and the event method to trigger(), and update the comment so it says "between start and stop".

This only works if the Lifecycle interface itself declares start() and stop(). Otherwise the @Override annotations stop compiling, so the interface still needs a check, and probably an edit. I also have to update every subclass and every caller. Existing calls to the old start() that mean "condition occurred" must become trigger(). Any of them left behind would quietly call the lifecycle start() and set running = true instead of firing.

A test should pin down three things. trigger() before start() does nothing. After start(), trigger() reaches the notification path. After stop(), trigger() is ignored again.